A screen flash, such as the blue one when the shield takes a hit, should fade steadily over the time it is given to last. Nothing checks today that a flash dims gradually over its lifetime. A regression here would make hit feedback look wrong.

I want a test in FrameStepTest for a flash's fade. I launch at step 2 with FlightTest.launch, let it settle, and call flash(4) on the world. The comment beside that call says kind 4 is a shield hit: blue starting at 255 and lasting 10 seconds. After a one-second sleep I read the private flashBlue field through Device.field. If the fade is linear over its whole time, about a tenth should be gone, which puts blue near 230.

The bounds are deliberately loose, above 200 and below 250. That allows for sleep jitter and for frames that step in chunks. It still catches a flash that never fades, because then blue stays at 255. It also catches one that drops far too fast, below 200. I assume flashBlue is a float, and I still need to confirm that in the world class, since the test casts it to Float.